The video download screen's click handler no longer lines up with the activity it serves. It still reads the lesson record, the user session, the comments key and the PDF viewer layout under older names. Other handlers for the same activity already use different names for these. The result is that the code does not build cleanly, and the screen's names stay inconsistent. I want this handler to use the activity's current names for these members and behave exactly as before. That covers marking a video complete, opening the quiz, closing the PDF viewer and opening all comments.

The listener switches on an action index and reaches into the activity directly. Case 0 passes `videoModel` to `AppUtils.markVideoPlayed`, hides the mark-complete button and shows a toast. Case 2 logs the quiz title id and the user id from `appSession`, then fetches the quiz by `videoModel.getQuizTitleId()`. Case 3 shows `mainLayout` and hides the root of `binding.screenVariantLayout`. The default case opens `AllCommentsActivity` with the record's title and `commentsKey`.

Sibling handlers already use other names. `VideoDownloadClickListener2` reads `recordModel`, and the activity is moving to one naming scheme across its listeners. That scheme is `recordModel` for the record, `loginManager` for the user, `commentKey` for comments, and `binding.pdfViewerBinding` for the PDF viewer section. `RefreshListener` and `PdfOptionsClickListener` move the same way. So this file has to follow.

I could keep the old names working as aliases on the activity instead. That would leave two names for one piece of state and would only postpone the cleanup, so I am renaming the references here.

The main thing to check is types. Case 3 casts the PDF viewer binding to `ScreenVariantBinding2` and calls `getRelativeRoot()`. `RefreshListener` casts `pdfViewerBinding` to that same type, so the cast should still hold. I still need to confirm that `loginManager` offers `getUserId()`. I also need to confirm that `recordModel` offers `getQuizTitleId()` and `getTitle()`, as the old record object did.

The cases I am not touching (1, 4 and the others) need a quick look to see whether they refer to any other renamed member. A build of the whole project is the first check. After that, each action should behave as before: mark-complete hides the button and shows its toast, and the quiz request carries the record's quiz title id. Closing the viewer should reveal the main layout and hide the viewer root. The comments intent should still carry the "title" and "key" extras.